Running a scenario whose JMeter plan sits at a path containing a space fails. The path is split on the space, so the script receives the wrong arguments. A scenario script that writes a lot of output can also hang the simulation for good, because the application waits for it to finish. We need every scenario and probe script to get its arguments intact and to run to completion however much it prints. This must hold for the simulation launcher and the JMeter runners alike. Connections to the server probe should also be closed once they are used, including when reading fails.

Today `executeBash` and `executeScenario` build one command string, such as "sh +x " plus the script plus the scenario path, the fixed value 1, iteration and address, and hand it to `Runtime.getRuntime().exec`. That overload splits the string on whitespace. A `pathScenario` with a space in it therefore reaches the script as two arguments, and the rest shift along. Nothing reads the child's stdout or stderr either. `executeScenario` then waits on `P` until the script exits. A chatty script fills the pipe, blocks writing, and never exits, so the caller hangs. `executeBash` does not wait, but its output is never read either.

I'll switch to `ProcessBuilder` and pass each argument as its own element. I'll merge stderr into stdout and send it to `Redirect.DISCARD`. The output is not used anywhere, so discarding it is simpler than starting a thread to drain it, and it cannot fill up. `Redirect.DISCARD` needs Java 9 or later, so I still need to confirm the build targets that. `scriptExecutionScenario` is joined directly to the path with no separator, so it probably ends with a trailing space, like the paths in `ThreadSonde`. Passed as a separate argument, that space would become part of the file name, so I trim it. The `logger.info` line keeps its concatenated form. It is only a log message, so it can stay as it is.

The same pattern exists in `ExecScenariosJmeter` (two launches, one of which has a doubled space) and in `ThreadSonde.executeBash`. They need the same treatment, including trimming the trailing space from the configured paths. The javadoc in `ThreadSonde` about that space needs updating too. On the socket side, the `stop` path opens a `Socket` and never closes it, so I close it after the write. In `recupPoints`, `socket.close()` only runs on the normal path. An `IOException`, or a `NumberFormatException` from `Float.parseFloat` on a non-numeric line, leaks the socket. Try-with-resources closes it on every path. The `NumberFormatException` still propagates uncaught as before, and the comment should say the socket is closed anyway.

A test should use a plan file whose path contains a space and a script that prints a lot. It should launch that plan through `ExecSimulation.executeScenario`, `executeGeneral` and `executePersonnalise`. After each launch it should assert that the script got far enough to write its journal file, under a timeout so that a hang fails the test instead of blocking it. Deleting the journal before each launch keeps the three checks independent.